The tab base class has piled up many alias methods that only forward to another method, sometimes through two layers. There are two "finish init" names, two "restored" names, three ways to name a widget, and separate wrappers for deferring work, firing a state change, saving base state and restoring the connection. Tabs use these inconsistently, which makes the code hard to follow. Each step should have one name, and the tabs should call that name. Files that are still waiting on their own requests must keep compiling and behave the same.

Right now BaseTab forwards to ActiveComponent in chains. `init` and `finishInit` both call `activate`, which calls `initialize`. `onStateRestored` and `afterRestore` end up in `applyInitialState` through `activateRestored`. `registerButton` and `setWidgetName` call `registerWidget`. `runDeferred`, `notifyStateChanged` and `restoreConnectionState` wrap `runLater`, `fireStateChanged` and `restoreConnection`. `saveTabState` reaches `writeBaseState` through `saveComponentState`. None of these layers adds any logic, so the fix is to delete them and call the final targets directly. `saveState` should call `writeBaseState` itself. Since the old chain did exactly that, the saved state should not change.

Callers have to move in the same step. CsvImportTab switches to `initialize`, `applyInitialState`, `runLater` and `fireStateChanged`. JsonImportTab switches to `applyInitialState` and `restoreConnection`. Other files probably need the same sweep, and the compiler will find any I miss. Some names are still used by A9's files until their requests in requests.txt are done. For those I keep `init`, `afterRestore` and `setWidgetName` as a short, labelled group at the end of the class. I point them straight at `initialize`, `applyInitialState` and `registerWidget` rather than at `activate`. ActiveComponent keeps `activate` only as a shim of its own, so a temporary alias should not depend on another temporary alias.

Tests should check three things. A fresh tab runs `initialize` exactly once. A restored tab runs `applyInitialState` once, before its sub-state is restored. `saveState` produces the same PersistedState content as before. The kept aliases should behave the same as the methods they call, so removing them later is a pure rename.